The search page has no way to load its game list. It should be able to fetch a page of games, filtered by tag (or all tags) and by a name to match. The results should flow through the game module's intent dispatcher like the other store requests, so the page can show them.

The requester's dispatch in GameModuleRequester handles store intents such as ByPackageGetStoreData. Each one suspends on a GameApiManager call through a callback that resumes the continuation, then hands the event back, copied with its data, to handleMessage. A search intent carrying tagId, from, to and name is being added, along with a manager method getSearchGameNew and a Retrofit endpoint returning SearchInfo. Nothing dispatches that intent yet, so the search page would never receive its list.

I'll add a branch that mirrors the by-package one. It uses suspendCancellableCoroutine around getSearchGameNew with a null owner. It passes a callback class that resumes the continuation with a Result, so a failed or null response becomes getOrNull() and arrives as data = null instead of throwing. That callback type, SearchGameNewCallback in com.ld.game.repo, probably still needs to be written to match GeGetStoreDataCallback, typed for SearchInfo?, and it needs importing. I'm not adding a Flow-based variant, because sticking with the existing pattern keeps it consistent. A test should pin down that the intent's arguments reach the manager call unchanged, including tagId "-1", and that a failure yields null data.